The incoming-goods screen's injection component no longer matches the code around it. It still asks the app component for the old application manager to build its model, but the model now needs the repository manager the app component provides. It also refers to the incoming-goods contract's model and view by names the contract no longer uses, and it imports the module's model factory from a package it no longer lives in. The component should wire the screen against the current manager, contract and factory, the same way the other inventory screens are being updated, so the screen builds and injects again.

Today DaggerIncomingGoodsComponent holds an AppManagerProvider that calls component.appManager() and hands the resulting AppManager to IncomingGoodsModelFactory. It types contractProvider and viewProvider as IncomingGoodsContract.Model and IncomingGoodsContract.View. It builds the contract provider through the fully qualified net.meldarix.app.inventory.di.module.IncomingGoodsModelFactory. All three no longer line up with the code around them. The model factory now wants a RepositoryManager, which the app component exposes as repositoryManager(). The contract's nested types have new names. The module factory now sits directly in the di package. The sibling components for apply detail, apply in-house and new dispatch need the same treatment.

I keep the change narrow. AppManagerProvider keeps its class name and appManagerProvider keeps its field name. Only the type parameter, the return type and the component call change, so nothing else in initialize() has to move. The Preconditions.checkNotNull wrapper and its message stay exactly as they are. A null from repositoryManager() still throws NullPointerException on every get(), and that provider is not memoized itself; the model provider that uses it is wrapped in DoubleCheck. The contract factory call stays fully qualified, pointing at the di package now. The model package still has a class with the same simple name, and an import would clash. The comment that explains this switches from AppManager to RepositoryManager. The view factory and the error handler wiring stay as they are.

Whether IncomingGoodsViewFactory and the remaining imports still resolve from their current packages needs a look. So does whether the presenter factory now expects the new contract type names. A test should build the component with a stub AppComponent that returns a RepositoryManager and check that injecting an IncomingGoodsActivity yields a presenter and adapter. It should also pin down that a null repositoryManager() fails with "Cannot return null from a non-@Nullable component method".